The onboarding screens use two patterns for their NavHost content. Some rely on context receivers, which are experimental. Others are classes that implement the composable function type directly. We want one plain, consistent way to provide each step's content, using stable language features only, so the NavHost setup stays simple and maintainable.

Right now FamilyMemberColorComposable and FamilyMemberNameComposable declare context(AnimatedContentScope). The other steps are classes such as OnboardingIntroDestination and FamilyMemberWelcomeDestination that extend the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type and override invoke. Context receivers are experimental. Subclassing a composable function type is also fragile. I'll turn the two composables into AnimatedContentScope extension functions, which behave the same for callers inside a scope.

I'll also give each file a small internal builder that returns the lambda the NavHost expects. For the destination classes, I'll drop the function-type supertype and make invoke an operator, so the builder can wrap them in a lambda that passes this. That gives one uniform shape instead of each call site constructing classes. The events destination also needs an onEventsScreenUpdate callback, and OnboardingEventsScreen's parameter names change to match. The NavHost wiring has to switch to these builders. A test should confirm that each route still renders and navigates to the same next screen.